When the document viewer is offline, the "exit confirm" dialog can appear more than once, stacking duplicate copies on top of each other. The viewer should ask only once whether to leave. While one confirmation is open, no further copies should show up.

Today showExitConfirmDialog builds a fresh CommonDialog with the exit_confirm_title and exit_confirm_message strings every time it runs. It calls dialog.show() and throws the result away. Nothing records that a confirmation is already up. If the trigger fires again, probably from repeated connectivity or error callbacks while offline, a second identical dialog opens over the first. The method is the single entry point, so the fix belongs here and not at each caller.

I'll keep a nullable Dialog field, exitDialog, and return early when it is non-null and isShowing. I'll assign it from the value dialog.show() returns, which I take to be the underlying Dialog. That still needs a check in CommonDialog. Checking isShowing, not just non-null, means that once the user dismisses the dialog, a later trigger can ask again. The test should load a docx with no active network, wait for a while, and assert that exactly one dialog with the title belongs to this viewer.